The Media3 cast session interactor decides whether casting works, and whether a session is active, by reaching into unclear internal members of the cast player and session. It should rely on readable, meaningful state so the checks are understandable and survive library updates.

Today isCastWorking() returns whether castPlayer.c.w is non-null. The session-active check ORs isConnected, isConnecting and currentSession.b(). Both c.w and b() are opaque names, so nobody can tell what they mean, and they could break silently on a dependency bump. The player already exposes isCastSessionAvailable, and the session has isResuming, which is what the third condition is meant to express. I use those in place of the guessing. Because the check is now a plain state read, I also turn isCastWorking into a read-only property rather than keeping a function around a field access.

That means the CastSessionInteractorMedia3 interface probably has to declare a val, and every caller that uses isCastWorking() needs a look and an update. The null-session branch still returns false. Tests should cover three things. isCastWorking should follow isCastSessionAvailable. The session counts as active when only isResuming is true. A null session gives false.